The favourites tests read list rows with their own fixed 500 ms main-looper idle, which is a different approach from the circle tests. A row whose data arrives late can still be missing and crash the test with a null view holder. Favourites row lookup should wait reliably for late rows, the same way the circle tests do.

Right now FavouritesTest.row scrolls the RecyclerView to the position and idles the main looper once for a fixed 500 ms through shadowOf and Duration. Then it dereferences findViewHolderForAdapterPosition without checking it. If the reply that fills the list lands after that window, the holder is null and the test fails with a NullPointerException instead of a clear timeout. CircleTest.row has the same weakness: it runs frames() and then a single second try. I am rewriting that helper to loop through waitFor, scrolling, running frames and checking for a non-null holder until one appears. It has to declare throws Exception.

I don't want to keep a second hand-tuned copy of the same logic. FavouritesTest.row just hands off to CircleTest.row with list(page), which it can reach because the helper is package-private static. Its callers then inherit throws Exception, and they probably need a look. The Looper, Duration and shadowOf imports go away. Tests should still find every row they check, including ones filled in by a late reply.